The audio player fragment for book resources still overrides lifecycle hooks under short, unclear names such as Y, Z and f0, and reads its context and arguments through equally unclear members. Its base fragment classes now use the standard AndroidX Fragment API, so this fragment must match it to compile and to receive the real creation, pause and destroy callbacks. That matters because audio has to stop when the reader leaves the screen, and the base fragment logic must run on every lifecycle step. Playback behaviour, track loading and gesture handling should stay as they are.

Today the fragment overrides K, Y, Z and f0. Y builds the view: it wires a MultiTrackPlayer to the MultiTracksAudioPlayerView, resets and empties the controller's tracks, takes the source title from the "audio_title" argument, and starts a BookAsyncTask on a URL built from LocalServer.port. Z pauses and then releases the controller, and f0 only pauses it. K disables the player view. Neither Z nor f0 calls up to the base class; each just sets the field L to true, apparently standing in for the base bookkeeping. Context comes from C() and the arguments bundle from the field m.

The base classes are moving to the standard Fragment API. EpubReaderFragment now extends androidx.fragment.app.Fragment, and UrlResourceFragment overrides onCreate and onCreateView. LoadingFragment probably follows, so @Override on Y, Z and f0 would stop compiling. I rename them to onCreateView, onDestroy and onPause. K becomes onDone, which I take to be the loading-finished hook that LoadingFragment declares; I still need to confirm that name there. Setting L directly is no longer right. The standard Fragment expects super.onPause() and super.onDestroy() to be called, and skipping them fails at runtime. So each hook calls super first and then pauses the controller. In onDestroy the release still comes after the pause.

For the context I use requireContext() rather than getContext(), even though UrlResourceFragment uses the latter. MultiTrackPlayer and GestureDetector need a real context, and view creation only runs while the fragment is attached, so failing loudly beats passing null. The same goes for onSelected. If a selection ever arrives after detach it will now throw rather than hand null to ReaderTask, so I should check that path. The field m becomes getArguments(). Both the "audio_title" lookup and the a_2.D call depend on the arguments being set, as they did before. The touch listener class is now called ReaderTouchListener, with the same detector and mode 0, so that reference changes too.

A test should check that pausing the fragment pauses the controller and lets the base pause logic run without a missing-super failure. Destroying it should pause and then release. Creating the view should set the controller's source from "audio_title", leave it with an empty track list, and start the load against the local server port. When loading finishes, the player view should be disabled.